The shared builder helpers in app.order3 are typed against adapter, reader, writer and client types with unclear names such as F4.b_2, J4.f_2, J4.g_2 and F4.j_2, and call members like u, G, p0 and o. The GraphQL adapters that use these helpers are moving to the public Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so the helpers no longer fit their callers. I want the helpers to accept and return the Apollo types and behave exactly as before, so that the adapter code compiles and stays readable.

BuilderHelpers is a grab bag. Several of its functions exist only to serve the generated-style GraphQL adapters: writing a boolean or int through an adapter and then emitting a field name, writing an enum's rawValue, opening an array, reading a nullable list through a wrapped adapter, and running a checked adaptation through a client. Today every one of them is typed against F4.b_2, J4.g_2, J4.f_2, F4.j_2, H8.g_2, F4.d_2 and E4.h_2. These names are unclear, and so are the members they call: u, p0, G, o. The adapter objects are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and they now pass things like StringAdapter and KeyValueAdapter8.obj() into fromJsonType and fromJsonAdapter. The helpers have to accept those types, or the callers will not compile.

Most of the work is a direct mapping. The adapter method u(writer, scalars, value) becomes toJson, G(reader, scalars) becomes fromJson, the writer's p0(name) becomes name(name), G(string) on the writer becomes value(...), and the reader's o() becomes beginArray(). The less obvious piece is the wrapper built by F4.c_2.a(C4.h_2(x, 3)). The callers assign its output to List<String?>? and List<KeyValueItem2>?, so it has to behave as a list adapter that is itself nullable. In Apollo that is converter.list().nullable(), and the return type becomes NullableAdapter. toAdapterFromType and fromJsonType used to take H8.g_2 as a separate type. Now the object adapters arrive through obj(), so both overloads can take Adapter and share the same body. fromJsonAdapter still builds the wrapper anew on every call, as its comment says. I am not caching it, because that would be a behaviour change outside this migration.

adaptChecked gets ApolloRequest.Builder and ApolloClient as its parameter types. Its body still calls source.b() and client.a(check, flag), and returns Bh.i. Those calls have to resolve against the new types, and I still need to check whether they do. This is the spot most likely to break the build. The null-to-NullPointerException contract must stay as it is. reflectProperty and concatIntString do not touch adapter types, so I leave them alone.

I keep the call order inside writeBooleanAdapter and writeIntAdapter exactly as it is: the value is written first, then name(name). Moving calls around is not part of a type migration. Still, this ordering deserves a separate look against how the callers use it. The same goes for writeEnumValue: it writes rawValue and then the name. Its doc comment still refers to p0(name) and should be brought in line with the new method name. emptyListFrom still throws away whatever beginArray returns and always hands back a fresh empty ArrayList.

Other files have to move with this one. Every adapter that imports these helpers needs the same renames: selectName in place of j0, nextString in place of u() on the reader, StringAdapter and BooleanAdapter in place of c_2.a and c_2.e, and obj() in place of c_2.b. The top-level fromJsonAdapter and toAdapter imported in one adapter also need matching signatures, and that still needs checking. The raw Adapter parameters may need type arguments or star projections to compile cleanly.

Tests should pin down round-tripping a list of nullable strings through toAdapter and fromJsonAdapter. The list should include a null element, and a case where the whole field is null. They should confirm that writeEnumValue emits rawValue and not the enum name. They should check that emptyListFrom returns an empty list after consuming the array start. Finally, adaptChecked should throw NullPointerException with the given message when the client returns null.